In PlayReadyFragment, every call that passes SessionStore.getActivity() into AppUtils.isNetworkAvailable or AppUtils.getDeviceId first casts it to Context. The same value is passed uncast elsewhere, for example to AppUtils.showAlertDialog. The casts add noise to already long lines and suggest a type mismatch that probably isn't there, which makes the network-check and Youbora error-reporting paths harder to read. I'd like the calls to be written plainly while the network checks and device-id reporting behave exactly as they do today.

Three places in the fragment cast SessionStore.getActivity() to Context. Two are the network checks, one before the session check request and one inside the auxMessenger handler that looks at AuthDao.CHECK_SESSION_OK. The third is the getDeviceId argument built for the Youbora error report. The same result is used without a cast in other spots in this file. It goes to showAlertDialog uncast, and getApplicationContext() is called on it directly. That probably means getActivity() already returns an Activity or some other Context subtype, which makes these casts redundant.

My plan is to drop the three casts and leave every argument and all control flow as it is. A helper that returns the context once would also work, but these are just three call sites and nothing else needs to change here. I'm not touching the comment about setting requesting before the network check, or anything around that offline behaviour. This is only about the casts. The Context import may still be needed elsewhere in the file, so I'll check before removing it.

One edge case is the declared return type of SessionStore.getActivity(). If it is typed as something wider, such as Object, then removing the cast won't compile, so I need to confirm the signature first. A null result acts the same with or without the cast, because a cast on null doesn't throw. A test doesn't need to do much here. The fragment has to compile, isNetworkAvailable has to return the same answer online and offline, and the device id in the Youbora error call has to stay the same.